The banner and interstitial ad code calls SDK members through single-letter names like a(), b() and c(). These are unreadable, and it is unclear whether pause, resume and destroy are tied to the right lifecycle events. The calls should use the real, descriptive SDK method names.

Right now BannerAdActivity overrides AdListener.a() to make bannerView visible. In onPause, onResume and onDestroy it calls bannerView.b(), a() and c(), each guarded by isBannerReady(). In AdActivity.showNextAd, interstitialAd.a() and b() decide whether to show the interstitial. From where the calls sit, I read these as onAdLoaded, pause, resume, destroy, isLoaded and show. I am switching to those descriptive names rather than adding comments or wrapper methods, so the code maps straight onto the ad SDK's documented API. That probably means the SDK dependency or its stubs in other files have to expose these names too, and I still need to check that.

The lifecycle order stays as it is. pause runs before super.onPause(), resume after super.onResume(), and destroy before super.onDestroy(), each still behind isBannerReady(). I am leaving the adColonyInterstitial.b() and f() calls alone for now. A test should confirm that the banner becomes visible only after onAdLoaded fires. It should also confirm that show is called only when isLoaded returns true, and that the AdColony fallback still follows otherwise.